When the SDK is set to the mode where Constants.TFYBJ is 1, the floating menu never appears after the game activity resumes. Calling TfyUtil.hideFloat() also does nothing. Games need the float to show on resume in that mode and to disappear when they ask to hide it.

Right now `onResume(Activity)` branches on `Constants.TFYBJ`, but both branches are empty. `hideFloat()` is an empty static method as well. The float view is therefore never shown on resume and can never be hidden through `TfyUtil`. The floatview package already has `FloatMenuService` and `FloatMenuManager`, so the natural fix is to wire into them rather than build something new. In the mode-1 branch I'll have `FloatMenuService.getInstance().init(activity).showFloat()` use the resuming activity. `hideFloat()` will go through `FloatMenuManager.getInstance().hideFloatingView()`, which needs a new import of `FloatMenuManager`. The mode-2 branch stays empty.

Some things still need checking. Calling init/showFloat on every resume could stack duplicate views, so I need to see whether `showFloat` is idempotent. `hideFloatingView` may be called before anything was shown, so it must be safe when no view exists. The related `PlatformHelper` call to `BeginPay` is also getting its arguments changed, with `partnerOrderId` no longer passed and `productStr` added. A test should pin down that resuming twice shows exactly one float in mode 1, none in mode 2, and that `hideFloat` removes it.